The tutorial course has only four gates a lap. To fill a streak of five, the streak prompt makes the player turn back to the first gate before the finish line, which is awkward to teach and to drive. The tutorial level should have twelve gates a lap, so a full streak comes from simply driving on. The boat tests must then match the reshaped course, including its larger island.

The boat physics tests are tied to the old tutorial layout. The wall check places the boat at x 4096 − 30, z 1500, heading +z. It expects the bow to stop at the island box's south face at 2896, and the respawn comment names spline point 12 as the lap's end. The AI-lap test notes about 27 s a lap and expects "33333333": four perfect gates on each of two laps. The new course for level 0 has twelve gates and a spline that runs through the middle of every gate, with 21 points instead of 13. The island grows to the box 2000..6192, and gate ends now have to meet either the map's walls or that box, so the bow should stop near 2000. The respawn still goes to the spline point before point 0, which is now simply the last one. I word it that way so the comment does not hard-code a new index.

With more gates and a longer way round, a lap should take about 31 s. The AI run should record 24 perfect results before finishing stage 2. The 1600-frame limit probably still covers two laps, but I should confirm that. What the tests should pin down is that the bow never passes 2000 + 15 and comes to rest above 2000 − 10, and that the AI boat passes all twelve gates perfectly on both laps. Several other tests also need updating for the new course: TrackTest, RaceModesTest and TutorialTest.